RefreshRepository no longer fits the rest of the data layer. Its refresh still builds the accounts call in an old form that takes a client plus a null token. AccountUseCase also needs to reach the repository's LinkClient, but the repository keeps it private. The refresh flow should compile and wire up with the current network helpers, use case and DI factory.

Right now refresh() builds FetchWithTimeoutCall(belsaroApi, null) and hands it to requestWithTokenRetry, and the client is a private constructor property. The network package has a LinkClient extension, fetchWithTimeoutCall(), which returns a suspend block. That block calls linkService.getAccounts(authHeader, 10_000, userId), so the token comes from the client's authHeader and passing null is meaningless. I'll call belsaroApi.fetchWithTimeoutCall() and pass the block to requestWithTokenRetry as before. The extension's own comment carries two caveats: authHeader must be set first, and userId is empty until authenticate has run. Refresh keeps both.

AccountUseCase calls accountRepository.belsaroApi.requestWithTokenRetry in several places, and AuthRepositoryFactory now passes belsaroApi = scope.get(). So the property has to be named belsaroApi and must not be private. I could add forwarding methods on the repository instead, but the use case drives many different calls through that client. Exposing the property of an internal class is simpler. A test should check that refresh goes through requestWithTokenRetry and ends in getAccounts with the 10_000 value. It should also check that the factory builds the repository with the named client.